HomeWalletStatus exposes its accounts as a plain list of Parcelable. Callers such as the home view model therefore get no Account type when they search the list by currency code. The status should carry a typed list of Account, and parceling should keep working.

Right now HomeWalletStatus declares accounts as List<Parcelable>. Its parcel constructor reads a size-prefixed run of readParcelable<Parcelable> calls, in the order writeToParcel wrote them. defaultAccount is already typed as Account, so the list is the odd one out. HomeViewModel.updateBalance looks up an account with it.accounts.find { account.currencyCode == selectedAccountId } and falls back to defaultAccount. That lookup needs the elements to be Account. With Parcelable elements the call site would need a cast, or it would not compile against the property. The simple fix is to type the property as List<Account> and read each element with readParcelable<Account>, using the same class loader.

I am choosing this over casting at each use site, so the type is stated once in the model. The wire format does not change. Since Account is Parcelable, writeToParcel can probably stay as it is, but I still need to check that. A test should round-trip a HomeWalletStatus through a Parcel with more than one account and check that the accounts come back equal and in the same order.